In SedimentProxy, the field and constructor parameters are named owner15 and curve15. The numeric suffixes carry no meaning and make the listener hard to read. Rename them to clear, descriptive names. Behaviour stays exactly as it is: callbacks still refresh the panel until the proxy is detached.

SedimentProxy passes the gradation curve to the CurveListener constructor and keeps a reference to a GradeCurvePanel. When detach() runs, it nulls that reference. After that, onNameChanged still calls refreshGradeCurves(false) on the null reference, and the resulting NullPointerException is swallowed, which is how late callbacks get ignored. The names owner15 and curve15 have an unclear suffix that says nothing. "Owner" is also confusing next to the separate outer field, because both hold a GradeCurvePanel. I'm renaming the field and parameter to target and the curve parameter to curve, since the proxy forwards to that panel and the parameter is simply the curve.

This is a rename only. I'll leave the swallowed-NPE pattern and the outer field alone so behaviour doesn't shift. Both names are private, or local to the constructor, so no callers elsewhere need updating. The existing comment about detach() still reads correctly. A test only needs to confirm that onNameChanged refreshes the target before detach and quietly does nothing after it.